The Unit fields behind the character level and experience are named `power` and `energy`, while the field called `level` holds something else, a per-character growth index. Anyone reading the HUD gauge, the damage formulas or the save loading has to remember that "power" really means level and "energy" means accumulated experience. That mismatch invites mistakes whenever someone touches level-up logic. The fields should carry the names of what they hold. The HUD in the base screen class should keep drawing the same numbers and gauge as today, and its comments should describe level and experience.

In the status panel the base screen draws the hero's level number and an experience gauge. It compares `hero.energy` with the threshold 150 + 58 * `hero.power`. Below the threshold it draws `hero.power` and scales a 0..42 px gauge against that threshold. At or above it, it draws `hero.power + 1` and refills the gauge over a span of 208 + 58 * power. A second panel further down draws `hero.power` alone. The arithmetic is correct. Only the names are misleading, and the comments repeat them ("energy", "power level").

The rename is not a simple substitution, because `Unit` already has a `level` field. The reader in TitleScreen and the mapping in BattleMap show it holds a growth index taken from the hero's terrain type. So that field has to move to `growthIndex` first. Then `power` becomes `level`, and `energy` becomes `experience`, still a short. I'm doing it this way rather than only adding comments, because the formulas in `Unit` (the `power + 20 + attack / 10 ...` damage terms), in BattleMap's level-up check and in the HUD all read more clearly with real names. A comment at one spot does not help the others.

In this file I change both threshold tests together, the gauge formulas, the second panel's number, and the comments with their worked examples. The examples stay numerically the same: level 2 gives threshold 266, and experience 300 gives 4 px. The header comment says the number test and the gauge test must agree. Keeping them in one identical form preserves that. I also need to check whether anything in this class reads the old `hero.level`. After the rename, such a read would silently pick up the character level instead of the growth index. Elsewhere, the Unit data reader, TitleScreen's save loading, BattleMap's hero-to-unit copy and write-back, the kill-reward increments and the level-up condition all have to switch in the same step, or the build breaks.

The existing battle test is the right guard. It sets experience just short of 58 * level + 150, kills an enemy, and should then assert that `level` went up by one, maxHp grew by the stat table entry, and `experience` reset to 0. That ties the HUD threshold to the same rule BattleMap uses for `levelUp`. Nothing in the game's behaviour is supposed to change.